Every view model that reads from a client's DAO has to downcast the result of getDao() to the concrete DAO class, such as ConversationUserDao or UserMessageDao, before it can call a query like getMyConversationUser. These casts are noisy. A mismatch between client and DAO only shows up as a runtime ClassCastException. The wanted outcome is for each client's getDao() to expose its specific DAO type, so callers stop casting and the compiler catches mismatches.

Right now MediaLibraryViewModel casts conversationUsersClient.getDao() to ConversationUserDao to fetch myConversationUser. It also casts userMessageClient.getDao() to UserMessageDao to feed the adapter with getMediaUserMessages, which is filtered by clearedMessageDate. The same pattern repeats across GroupInfoViewModel, HowToEarnPointViewModel, MuteMembersViewModel, PointHistoryViewModel and others. Elsewhere there are casts of adapters to MemberRankAdapter and of getById results to Conversation. HowToEarnPointViewModel even carries a comment warning about the ClassCastException. The cause is probably that getDao() is declared on the shared client base with a generic return type. The fix belongs in the clients, which should return their concrete DAO through a type parameter or a covariant override. I don't want a wrapper per call site.

Once the clients are typed, I drop every cast and the now-unused DAO imports in each view model. Behaviour must stay identical: the same queries with the same arguments, including the conversationId of 0 fallback paths. I still need to check how each client is declared, and whether any client deliberately shares a DAO. A compile across all modules is the main check. A small test could confirm that getMyConversationUser still returns the current user's live row.